Right after the home refresh connects a car, the Car Finder widgets (big and small) can show no parked position. They read the car finder state before the vehicle's first refresh has finished. Each widget should wait for that refresh, so it shows where the chosen car is parked.

In the big widget update, a launched coroutine fills carFinderState, and join() makes the caller wait for it. Inside that coroutine, a loop re-reads the CAR_FINDER service and takes one emission with first(), repeating while isLoading is true. The problem is that the service state starts out as not loading. So if the first refresh is still running, the loop takes the empty initial state right away and stops. It never sees the real position. Polling on isLoading cannot tell "not yet started" apart from "done". The refresh runs in the service's own scope, so before the loop starts I join every child job of that scope's coroutineContext job. This uses the existing scope. It avoids adding a new flag and avoids relying on timing. All the safe calls leave a null vehicle or service as a no-op.

The small widget has the same issue. Its single state.first() read needs the same wait before it. An instrumented test should log in, swipe down to refresh, and place both Car Finder widgets. It then chooses "Revuelto" and waits for lastUpdate. Finally it asserts that isCarPositionAvailable is true.